Several chat-storage paths in the room manager misbehave. When the forward-error query finishes, it cancels the delete-all subscription rather than its own, and it overwrites the stored delete-all handle. When an incoming message updates an official account or an address-book contact, the stored row loses every field except the sender's name and avatar. Handling an unsent message crashes when the unsending user is missing. It also tries to update a contact even when that user is null. Each flow should manage only its own subscription and update only the intended fields, with no crash.

The forward-error flow subscribes to a Flowable. In its onSubscribe consumer it stores the Subscription into deleteAllSubscription, and its completion Action cancels deleteAllSubscription. So finishing a forward-error lookup can cancel an in-flight delete-all operation, and the delete-all handle gets clobbered. This is a copy-paste slip. I want a dedicated forwardErrorSubscription field next to the others. The forward-error callbacks should store and cancel only that field.

In the insert-message path, when an official account or address-book row already exists, the code calls updateOfficialAccountRoom or addressBookDao().update with a freshly constructed OfficialAccountRoomBean or AddressBookRoomBean. Only name/nickname and avatar get set on it. Room's update matches on primary key, so a blank object probably carries a default key and fails to match. If it does match, it writes defaults over every other column. The query result is already in hand as officialAccountRoomResult and addressBookResult. I'll apply the new name and avatar onto those fetched objects, so the key and the other fields survive. A field-by-field copy onto a new bean is another option, but it is more fragile as the beans grow.

In the unsend path, unSendId is assigned from unsendUser?.id!!, which throws when unsendUser is null. I'll fall back to -1 so the message still gets marked as unsent. I should check whether -1 collides with any meaning other code gives unSendId; it probably only gets compared against member ids. The contact-update guard reads "unsendUser == null || id != me". That lets a null user through into getAddressBook with the string "null" and a null nickname. It should be "unsendUser != null && id != me".

Tests should cover several things. Completing the forward-error query must leave deleteAllSubscription untouched. Updating an existing contact or official account must keep fields other than the name and avatar. An unsend event with no user must mark the message with status 3 and unSendId -1 without throwing, and must skip the address-book lookup.